When a device command gets back a body that isn't the portal's JSON, such as a proxy's error page, the app silently does nothing. The user should see the offline message instead. Also, the situation screen's background worker thread is never stopped when the fragment goes away.

Today, after a situation command, the response callback parses the body as JSON and switches on Status. "Success" does nothing, "Fail" opens the auth failure dialog, and any other text becomes a toast. A JSONException is caught and ignored. The progress dialog is still dismissed afterwards, so from the user's side a bad body looks exactly like success. The fix is to show R.string.server_offline through showToastRes in that catch. I keep the catch in place so the dismiss that follows it still runs, and I update the comment above the when to match. The same empty catch sits in the light, gas, curtain, lock and air-conditioner fragments and in the login flow, so they get the same treatment.

Separately, the executor that sends taps has no shutdown anywhere. I add onDestroy with executor.shutdown(). I choose shutdown over shutdownNow because taps already queued should still be sent, and the worker thread only ends after them. A test should feed a non-JSON body and check for the offline toast and a dismissed dialog.